When converting a genotype file in ABAlleleConvertor, both conversion routines open the reader and then the writer before entering the try block. If creating the output file fails, for example because the path cannot be written, the exception escapes and the already-open input reader never gets closed. The reader should be released on every path, including a failed writer creation, so that file handles do not leak.

Right now both conversion methods create the BufferedReader over the input file and then the BufferedWriter over cvtFile, both outside the try. The finally block closes bw and then br. So if new FileWriter(cvtFile) throws, the try never starts and br stays open. There is a second gap inside the finally: if bw.close() throws, br.close() is skipped. I want the reader closed in every case, and I want to keep it simple and consistent with how the rest of this class is written.

My plan is to declare bw as null before the try and construct it as the first statement inside the try. The finally then closes br first and closes bw only when it is non-null. That covers a writer that never got created and also a writer whose close throws. Try-with-resources would be neater, but the nested null-check form is the smallest change that fits the existing style. One edge case remains: if br.close() throws, bw does not get closed. I accept that here. Both methods need the same edit. A good test points cvtFile at a path that cannot be written, expects the IOException, and checks that the input file can still be used afterwards.